DataView lets a subclass be built without a root view, or have its root view replaced after construction. Either way its ButterKnife bindings and getRootView() can end up out of sync or null. Every DataView should always have exactly one root view, inflated from a layout and bound once, and never changed afterwards.

Right now DataView has two constructors. The context-only one leaves rootView null, so getRootView() can hand back null. The layout constructor inflates the layout and binds ButterKnife to it. A protected setRootView also lets a subclass swap the view later, after the bindings already point at the old view's children. I want one construction path. It sets the context, inflates the layout into rootView, and binds. rootView then becomes final, so the compiler enforces that it is set once and never reassigned. I would rather remove the context-only constructor and setRootView outright than deprecate them. Keeping either one leaves the null or stale state possible.

Any subclass that calls super(context) or setRootView breaks at compile time. I still need to check each DataView subclass, and maybe move some to the layout constructor. A test should construct a subclass with a layout id and check that getRootView() is non-null and that bound fields point into that view.